PhotoListFragment2 still reaches its presenter through a `presenter` property and older method names (refreshAlbum, deletePhotos, favoritePhotos, scanAlbumMedia). Sibling fragments such as PhotoListFragment3, ClearPhotoFragment and AlbumPhotoFragment use `mPresenter` and the presenter's current method names. This fragment should do the same, so that it lines up with the shared presenter API and keeps its reload, favourite and delete behaviour unchanged.

Right now the fragment calls `presenter?.refreshAlbum(album)` from the state view's button when the state is not 5. On the favour button it calls `presenter?.deletePhotos` for a CollectAlbum and `presenter?.favoritePhotos` otherwise. After a delete, and in onResume, it calls `presenter?.scanAlbumMedia(albumActivity, album)`. The base PhotoListFragment3 and PhotoListFragment4 now go through `mPresenter`, using getPhotoData for the rescan, and AlbumPhotoFragment uses snippetLoadPhotoList for the album reload. So this fragment is the odd one out. I'll move each call to `mPresenter` and the matching name: getPhotoData in both rescan spots, snippetLoadPhotoList for the retry, and collectPhotoList and cancelCollectPhotoList for the favour button. Before relying on those last two, I need to check that they really exist on the presenter type.

I'm only renaming calls, so the control flow has to stay exactly as it is. State 5 still opens SelectPhotosActivity. The CollectAlbum check still picks un-favouriting. The delete path still removes the photos from photoList and exits select mode before it rescans. onResume still rescans every time. The new favourite name makes it clear that in a collect album the button un-collects rather than deletes files. A test should check that the file compiles, that a resume triggers a rescan, and that the favour button collects photos in a normal album and un-collects them in a CollectAlbum.